A timer script can sometimes keep running after the timer scripts are reset or restarted. The scheduled run captures the manager's generation when it is constructed, not the generation that was checked when scheduling was decided. A scheduled execution should belong to the generation that queued it, so that stale runs are reliably discarded.

Right now the scheduling code runs on the context's execution queue. It checks that the manager is not stopped and that its captured `gen` still equals `generation.get()`, then builds a `ScheduledExecution` and schedules it on `SCHEDULER` after the script's interval. But `ScheduledExecution` initialises its own `gen` field from `generation.get()` at construction time. If the generation bumps between the queued check and the constructor, which can happen because the counter can change from another thread, the execution adopts the new generation. Its later staleness comparison, probably against `generation.get()` in `run`, would then pass, and an old timer survives a reset.

The fix is to pass the already-validated `gen` into the constructor and store it in a plain final field. That ties each execution to the generation that authorised it. Re-reading the counter inside the class would keep the same race. A test should bump the generation right after the queued check and assert the old script is never executed.